On the health screen, switching to another family member from the member list is unreliable. The avatar, health-type panel and blood report can load data for the previously selected member instead of the one just picked. The member popup does not reliably close when it should, and the screen's idea of whether it is open does not match what the user sees. Returning from the add-relatives screen with OK but no result data crashes the fragment. All panels should follow the selected member, the popup should open and close correctly, and that return path should not crash.

The member list view registers itself as an observer inside its own constructor, so it is the first observer on its own list. The fragment then adds the icon, the health-type view and a new SevenBloodReport. The new comment relies on Observable notifying the most recently added observer first. If so, the list's own update, which stores the current user, refreshes the avatar and updates the title, runs last, after the panels have already loaded for whatever member was current before. I move the self-registration out of the constructor and do it in the fragment after the other observers, so the list is notified first and the current member is set before the panels read it. Any other code that relied on the constructor registering the list probably still needs a look.

The popup state is also off. isShow() tests windowManager != null, which is probably true for most of the view's life, so it says little about the popup. I make it check popupWin != null && popupWin.isShowing(). disappear() only re-enables init-complete and never hides anything, so it now dismisses popupWin first. If disappear() can run before popupWin exists, that dismiss would fail; I need to confirm that call order.

In onActivityResult, the add-relatives branch calls data.getExtras() after checking only the request and result codes. I add data != null to the condition, so OK with no data now goes to the avatar handler like the other results. Tests should cover: after a member switch, every panel shows the new member; isShow() tracks the popup after showing and after disappear(); an OK result with null data does not crash.